The public view fields on PaymentInputBinding have names that do not match the views they hold. For example, primaryButton is actually the amount EditText, and cancelButton is a TextView that shows the expected won amount. Anyone reading screen code that uses these fields gets misled. The fields should be named after what each view actually is, so the code says what it does.

Right now PaymentInputBinding exposes six public final fields whose names describe roles the views do not have. primaryButton is an EditText, and confirmButton is the green rect button. iconImage is a TextView showing the merchant name. cancelButton is a TextView for the expected won amount. infoContainer is the ImageView tooltip, and loadingAnimation is a LinearLayout frame around the expected-amount row. I'll rename them to amountEditTextView, button, mpmMerchantNameText, expectedAmountOfWonText, expectedAmountOfWonTooltip and frameExpectedAmountOfWon. messageText and topDivider already read sensibly, so they keep their names.

I'm deliberately leaving the constructor parameter names alone and only changing the field names and the assignments. That keeps the constructor signature, parameter order and the bind path stable, so the wiring is untouched and the change stays a pure rename. Renaming parameters too would touch more lines without helping callers. The same treatment applies to the sibling bindings PaymentDetailBinding, PaymentSummaryBinding and IncludedItemBinding. Every caller that reads the old field names has to move to the new ones, so I still need to search the project for usages. A test should pin down that each renamed field references the same view instance the constructor received for that position.